The payload class for behaviour reports sent to /v1/report is named ReportBean2, which says nothing about its purpose and is easily confused with ReportBean. Give it a descriptive name across every reference so the code reads clearly and stays easier to maintain.

In this Kotlin ApiService, report takes a ReportBean2 body and posts it to /v1/report. The same bean flows through a Java-style ApiService.submitReport and through two AccountRepository.reportAction2 methods. It also passes through AccountViewModel.reportAction2 and reportBehavior, the SelectProductListFragment extensions, and the click handlers that build it with "click_jx_product". ReportBean2 sits right next to ReportBean, and the suffix hides that this one carries behaviour events: action, keyword, location and so on. The fix is a rename only. Inventing a wrapper or merging it with ReportBean would change the request shape the server expects.

I'll rename the data class to BehaviorReportBean and update every import and signature together. Otherwise the build breaks. The fields, their defaults and Serializable stay as they are, so any Bundle or Intent use is probably unaffected, though class-name-dependent serialization deserves a look. A test should confirm that the serialized JSON body is unchanged.